The doll module's adapters, activities and fragments use opaque class names, which makes the code hard to read and maintain. The shared helper class in qsbk.app.doll, used for loading avatars and images and for opening in-app web pages, is called b_2. The message model is qsbk.app.doll.model.a, and the adapters in qsbk.app.doll.ui.a are named a and c. Readers can't tell what these are without opening them. Give them descriptive names so that call sites explain themselves, with no change in behaviour.

MessageAdapter holds a List of qsbk.app.doll.model.a. It binds each non-null item whose author is non-null by calling b_2.loadAvatar for the author's headurl. For messages whose extra is "web", its click handler calls b_2.toOpenLocalWeb with redirect_id. The same b_2 helper is imported in UserPageAdapter and UserPageActivity, LivePullActivity uses it fully qualified, and DollListFragment uses it fully qualified to sidestep a clash with qsbk.app.core.net.b_2. That clash is part of what makes the short names painful.

I'm renaming rather than wrapping, because a thin alias would leave two names for one thing. The helper becomes DollUtils, the message model becomes MessageItem, and the adapters become DollListAdapter and UserPageAdapter. In MessageAdapter that means updating the import, the field and constructor types, the local in onBindViewHolder, and both helper calls.

Every other reference has to move in the same step or the build breaks. That covers UserPageActivity's construction and cast of the adapter, DollListFragment's casts for addHeader, its banner image loading and its web redirect, and LivePullActivity's help link. Files that construct MessageAdapter or build MessageItem lists probably need updating too, and I still need to search for them. In DollListFragment the live-stream request callback switches from c_2 to the already-imported a_2, and that unused import goes away. UserPageActivity gains an explicit BaseActivity import. Behaviour should be identical, including the null-message skip and the "web" redirect branch. A compile of the whole module is the main check. A simple test could bind a "web" message and assert that toOpenLocalWeb gets redirect_id.